The code-element type names "classifier", "method" and "field" are written out as raw string literals wherever code creates, filters or checks elements: in the Java model factory, the default code model, the classifier implementation, the Java classifier and the serializer. A typo in any one copy fails silently, because the type check just doesn't match. These names should come from one shared, compile-checked place, with no change in behaviour.

Right now JavaModelFactory.createCodeElement compares the incoming type against "classifier", "method" and "field" with equals. It returns a subclassed JavaClassifier, MethodImpl or FieldImpl, and null for any other type. The same literals appear in CodeModelImpl's factory and file filter, in ClassifierImpl's isTypeAvailable and constructor, and in JavaClassifier's ordering, addMethod, addField, methods, fields and getInnerClassifier. JavaSerializer repeats them too. Nothing ties these copies together. If one side writes "Method", createCodeElement returns null, or a container rejects the element, and the compiler says nothing.

I'll add an interface, ICodeElementTypes, in the codegen package with CLASSIFIER, METHOD and FIELD constants. Every comparison and call site will reference those. I prefer an interface of string constants to an enum because getCodeElementType, isTypeAvailable and createCodeElement all take or return String across the public codegen interfaces. An enum would force signature changes beyond this cleanup. The constants must keep the exact same values, so stored or externally supplied type strings still match. Other modules probably hold literals too, and those still need a look. A test should confirm that each constant creates the expected element class, that an unknown type still yields null, and that each constant equals the old string.